In the channel grid, tiles shown inside the favorites view never show the favorite marker, even though every channel there is a favorite by definition. They should all be marked. Separately, the per-channel EPG lookups for the tile should follow the rest of the live screen: keyed by stream id, with the now-playing program delivered as an observable stream of EPG programs.

Right now `ChannelItemContent` works out `isFavorite` as `!favoritesContext && liveRef(channel.streamId) in favorites`. So in the favorites view the flag is forced to false, and the comment above it states that on purpose. That is backwards. Every tile in that view comes from the favorites set, so each one should be marked. I'm flipping it to `favoritesContext || liveRef(...) in favorites` and rewriting the comment to match. Outside favorites the check stays membership by `liveRef(streamId)`, not the raw id.

The EPG callbacks also change shape. `nowProgramFull` becomes `(String) -> Flow<EpgProgram?>` and `ensureEpg` takes a stream id, not a `Channel`. That lines up with `LiveBottomBar` and the channel column lambdas, which now use `(String)` keys and `Flow`s. The body's calls to these callbacks, further down in the file, probably need to pass `channel.streamId` and collect the flow; I still need to check them. The code that builds this item must pass the new types. A test should pin down three cases: every tile is marked in the favorites context, a non-member is unmarked outside it, and a member is marked via `liveRef`.